Several shared constants are known only by single-letter or misleading names, such as the config's app code and host suffix, BasicConf's debug, tag and timeout fields, and the share-image and ad-slot IDs. Readers have to open the declarations to learn what they mean. Rename them to names that say what they hold, with no change in behaviour.

StringManager builds hostSuffix from Config.getConfig().d and appends Config.getConfig().c to the download page URL. The only way to tell that these are the API host suffix and the app code is to read the Javadoc in Config. Config is getting descriptive field names (hostSuffix and appCode), so these two references must follow, or the class stops compiling. The values are unchanged, so hostSuffix, currentHostSuffix, downloadPageUrl and every URL built from them resolve to the same strings as before.

I am renaming the fields in place rather than adding getters or keeping the old names as aliases. Aliases would leave two spellings in use, and these are plain final values that need no accessor. The same goes for BarShare and GdtAdTools, and for BasicConf, whose fields are static but not final. Their callers, such as MainMore and DishDetail, are switched over in the same pass. Any other references, including reflection or string-based lookups, still need a search. A test could check that downloadPageUrl still ends with the app code and that hostSuffix still equals ".cookbook.example".